In the device list screen, the swipe-to-delete row view is imported under an alias, so the code calls it a different name from the class that actually exists in the swipe package. Anyone reading or searching the code sees one name in the file and another in the library. The screen should refer to the swipe row class by its real name, with no change in behaviour.

MyDeviceActivity imports swipe.SwipeItemLayout with an alias, SwipeItemView, and uses that alias in three places. It is the parameter type of the onSwipeFinished override, which raises the delete confirmation dialog. It is the type of the lateinit swipeItemView property in the row holder. It is also the constructor call in createView that wraps the row's root layout as contentView. Because of the alias, a search for SwipeItemLayout misses every usage here. The override signature also reads as if it used a type other than the one the listener interface probably declares. I am dropping the alias and writing SwipeItemLayout directly at each site. The other option, renaming the class itself, would touch the swipe package and any other callers for no gain.

The alias is only a compile-time name, so the type stays the same everywhere. The onSwipeFinished override still matches the interface, and the tag-based position lookup and swipeHelper registration inside the row are unaffected. I still need to look for any other reference to SwipeItemView in this file, because a missed one would stop the build. The aliased tracking import for Tracker stays as it is. No new test is needed. The check that matters is that the project compiles and that swiping a row still opens the delete dialog as before.